StatsItemBinding does not match the rest of the app. It imports the Ubuntu text views from a core.ui package, and it types its row-click handler against SummaryAdapter. The views actually live under new_activity.views, and rows are driven by SummaryRowAdapter. Until this is fixed, the summary-row binding cannot be compiled or implemented against the real classes.

StatsItemBinding is the abstract data-binding base for a summary row. It declares the text view fields (bold, medium, regular Ubuntu views) and holds a viewModel of type SummaryItem. It also holds a listener typed as SummaryAdapter.OnRowClickListener, with abstract setViewModel and setHandler methods. The concrete binding for item_summary_row_lab_parameters extends this class. It imports the views from com.hh.healthhub.new_activity.views, and it overrides setHandler with SummaryRowAdapter.OnRowClickListener. The base has to use those same types, or the fields will not line up with the constructor casts and the override will not match.

So I only repoint the three imports and retype both the listener field and the setHandler parameter to SummaryRowAdapter.OnRowClickListener. I do not keep an adapter or alias for the old names, because a second listener type would just split the callers. The field names, constructor shape and view set stay as they are. Callers that set the handler probably still need a look to confirm they pass the new listener type. A test should inflate the row, set a SummaryItem and a handler, and check that a tap on the root calls onRowClick with that item. It should also check that nothing is called when either one is null.